In AMTextView, and in the other AM components that share the same pattern, the textStyle check compares against the bare numbers 0 and 1. That makes the code hard to read and easy to get wrong. The comparisons should name the Android text style constants directly, and the behaviour must stay exactly the same.

AMTextView reads a typeStyle value. When it is 0, it applies config.getFont() if that font is non-null. When it is 1, it applies config.getBoldFont() if that font is non-null. Any other value leaves the typeface alone. The literals 0 and 1 only make sense if you know they match the android:textStyle enum. The comment above the check has to spell that out, and nothing ties the numbers to the platform definitions. Typeface.NORMAL and Typeface.BOLD are the framework's own constants for those values, with NORMAL being 0 and BOLD being 1. Using them means importing android.graphics.Typeface and changing nothing else. The fallthrough for ITALIC, BOLD_ITALIC and other values stays the same, and so does the handling of null fonts.

AMEditText, AMButton and AMDatePicker repeat the same block, so they get the same treatment to stay consistent. A test should check three things: that style 0 still picks the regular config font, that style 1 picks the bold font, and that italic or a null font leaves the default typeface in place.